Several test classes each build their own small one-page PDF fixture with the same Document/PdfWriter/Paragraph boilerplate, copied from one test to the next. I want these tests to share a single way of making that fixture, so the setup stays consistent and is easier to maintain.

Right now PlatformStoresTest's class setup writes plain.pdf itself. It opens a Document over a PdfWriter on a FileOutputStream, adds a "Hello" paragraph and closes it. ViewerTest does almost the same, and StampTest does it with "Page text". SigningTest already has a private makePdf(File) helper that does this job. Rather than add a new shared utility class, I'll make that helper package-private, add a short doc comment, and call SigningTest.makePdf(new File(dir, "plain.pdf")) from here. That works because all the tests probably sit in the same package.

After the switch, the Document, Paragraph, PdfWriter and FileOutputStream imports are unused in this file and should go. AcroFields and PdfReader stay. The fixture content may change from "Hello" to whatever makePdf writes. I still need to check that nothing in PlatformStoresTest asserts on that text. No new test is needed, but the existing suite should still pass with the shared fixture.